In the educational materials list, recycled rows keep state from the item they showed before. When a "BySlides" row hides the materials card, or a row with zero counts hides some of the material labels, a later row that reuses that view can come up with the card or labels still hidden. Rebinding a row also sets its switch while the previous item's listener is still attached, which can fire the active-flag API call for the wrong slide. Each row should show only its own item's state.

In configureMaterialsViewHolder the card cvEducationalMaterials is hidden for "BySlides" topics, but nothing makes it visible again when the holder is rebound to a normal item. In renderMaterialsInfo the training, tutorials and webinar labels are reset to hidden up front. The videos, documents and blog-link labels get no reset, so whatever visibility a previous bind left on them stays. These are the usual RecyclerView recycling bugs: any branch that changes visibility needs a default set at the start of the bind. The plan is to make the card visible before the "BySlides" check, and to reset the three count labels to visible next to the existing hide calls, so the later branches only apply their own changes.

The switch has a related problem. The comment says the state is set before the listener is attached, but on a recycled holder switchslideseducationmaterial still has the listener from the last bind. Setting isChecked fires that old listener, and it runs executeSwitchCheckApiCall for the previous slide. Setting the listener to null before assigning model.active fixes this. The productType == 1 branch then attaches the new listener. For other product types the switch stays without a listener, which seems right. I will update the comment to match.

Tests should bind a "BySlides" item and then a normal item to the same holder and check the card is visible. They should also bind an item whose labels were hidden and then one with non-zero counts, and check the labels show. Finally, a rebind that flips the active value must not call executeSwitchCheckApiCall.